The medal card still calls helper methods by their old names: the level-name lookup on AppHelper and the CalendarSchemeFactory check that decides whether the medal grid shows and whether medal records load. Those helpers are being renamed across the app, so this card has to follow, keeping the same level label, grid visibility and record loading it has today.

Today MedalCard sets the level label through AppHelper.getLevelName(activity, level.type, true). It also checks CalendarSchemeFactory.isFeatureEnabled() in two places. The first decides whether holder.medalGrid is VISIBLE or GONE. The second decides whether the ShortMedalLoader is started through CommonUtil.runAsyncFlow. The helpers now go by getAchievementLevelName and isDefaultSport, in the same rename that turns replaceNumbersWithUnits into formatNumbersInText and changes several CalendarSchemeFactory span builders in TrainingCardAdapter. So I point this card at the new names and keep the same arguments.

The two CalendarSchemeFactory checks have to change together. If one stays on the old name, the grid can end up visible with records never loaded, and the nearby comment explains that this leaves only placeholders. I'm assuming the renamed predicate returns the same result as before. That still needs a look, because the name isDefaultSport reads differently from a feature flag. A test should pin down two things: the grid's visibility matches the predicate, and the loader runs only when the grid is shown. The level text for each level type should also come out as it does now.